When the game is launched from a Play Games invitation, it joins that invitation's room. The launch intent keeps the invitation, though, so any later sign-in can join it again. For example, after leaving the match the player returns to the main menu, the menu signs in again, and the player can be pulled back into the same room. An invitation the game was opened with should be joined exactly once.

Invitations that arrive while the game is running should reach the game through Play Games' invitation notifications while the player is signed in. They should stop arriving after sign-out.

Right now sign-in probably looks at the activity's intent, and if it carries an "invitation" extra, builds a room config with that invitation id. The existing sign-in test shows this: it sets the intent after start, calls signIn, expects r.lastRoomConfig.invitationId to be "inv_9", and expects the waiting-room activity with request code 5002 to be started. Nothing marks the invitation as handled. Whenever sign-in runs again, as it does when the main menu comes back after a match, the same extra is still there and gets joined again. Incoming invitations are reached through a manager field, invitationCallback, which the online test calls directly. I am not sure anything ever hands that callback to the InvitationsClient.

I plan to have the manager treat the launch invitation as used once it has joined it. It can clear the extra from the intent, or remember that this invitation was handled. Clearing is probably the simplest option because the intent is the only source. I need to check whether anything else reads that extra. For live invitations, I will register the callback with the InvitationsClient when sign-in succeeds and unregister it on sign-out. Then notifications follow the signed-in state, and tests drive them through the client instead of reaching into the manager's field.

The old sign-in test set the intent only after start and called signIn by hand, which is not how a real launch happens. The test runner needs a way to launch the activity with a given intent, so the invitation is present from the first sign-in. Both test classes need to clear the client's registered callbacks before each test, since the list is shared across tests. I will drop the old intent test and cover the same path more faithfully in the online match tests.

The new test launches with an "inv_9" invitation and checks that the room config carries that id. It then completes the waiting room and connects a peer until the multiplayer screen shows. Next it backs out, confirms the leave dialog, and waits for the main menu plus a couple of frames. At that point the last room config must be the same object as before, and no further activity result may be requested. The sign-in test should assert that exactly one invitation callback is registered after sign-in and none after sign-out. The invitation-prompt test should fire the callback through the client's registered list.